The wallet screen still depends on the old in-house router and on a base activity API that is being replaced across the project. It still imports `router.RouteBuilder` and overrides the former base-class hooks for the loading view and observer setup, so it will not compile once those go away. The screen should be moved to TheRouter and to the new base-class hook names, like the settings and main screens. Its three wallet tabs (types 0, 1 and 2) must still load as before.

Today MyWalletActivity builds its three tab fragments through `RouteBuilder.build("/module_mine/walletPerson").withInt("type", n).getFragment()!!`. It also overrides `getLoadingTargetView()` and `initObserver()` from BaseMvvmActivity. The base activity now probably exposes these as `getLoadingView()` and `observeViewModel()`, which is what the settings and main activities are being switched to. That means the old overrides would no longer override anything and would fail to compile. The fix is to rename both overrides and keep their bodies: one returns null, the other is empty. Elsewhere, TheRouter's `createFragment()` is used for fragments and `navigation()` for activities. Here I use the form that gives the type explicitly, `createFragment<Fragment>()`, because the result is added straight into an `ArrayList<Fragment>` and this pins the type down.

The route path and the "type" extra stay the same, so the walletPerson fragment should read the same argument. Whether TheRouter delivers `withInt` extras to the fragment the way the old router did still needs a look. The existing comment warns that `!!` throws a NullPointerException if the route returns no fragment. That behaviour stays. A test should check that opening the wallet screen produces three tabs, each with the matching "type" value of 0, 1 or 2.